When a password-protected PDF is added to a note after the user enters the password, the note is not recorded as containing a PDF, even though the pages attach successfully. Other PDF-dependent behaviour then treats the note as having no PDF. After a successful attach via the password path, the note should be marked as having a PDF, just as with any other added PDF.

Inside the password-entry callback, once the cancel check passes, the code sets state 3, sets mIsSecured to true, and passes the result of attachPdf(inputValues, filePath, pwd) straight into notifyCallback along with a new ResultValues. The boolean is never kept, so nothing on the note side learns that a PDF actually landed. The note's PDF data has a setHavingPdf() marker, reached through inputValues.noteManager.getNotePdfData(). The unsecured path probably sets it already somewhere, but that still needs a look. In this secured path nothing sets it.

I'll keep the attachPdf result in a local variable. Only when it is true will I call setHavingPdf on the note manager's PDF data, then pass the same value to notifyCallback. A failed attach, for example a wrong password or an error code, must not mark the note. A test should add an encrypted PDF with the correct password and check that the note reports having a PDF. It should also check that a failed attach leaves that flag unset.